Image, video and file message views work out an image's cache key in several different ways. Some strip the app tag, some run the path through an encoder imported from different packages, and ImageInfo gets built from URLs in different ways. Thumbnail size is read through getters. As a result, keys and cached file names can differ from one view to another. Every view should derive the key, object id, format and thumb size the same way, so cached originals and thumbnails are found the same way everywhere.

Right now BBImageView imports stripAppTag from loader. Other cells import it from common, or use PathEncoder.encode from encode, codec or encoding. VideoMessageViewHolder builds its info with ImageInfo.fromUrl. BBImageView reads getThumbWidth()/getThumbHeight() and passes them to loadCoverImage and to compressImage when the original or a quality variant already exists on disk. I want one place that takes a URL apart. That place is a Kotlin ImageInfo with a parse method that strips the app tag and splits `objectId_w_h_n.ext`. It exposes url, objectId, format with its dot, and thumbWidth/thumbHeight as properties. Every caller then uses app.common's stripAppTag. I am not keeping the separate encoders, because their differing outputs are exactly what makes keys diverge.

In this file, the import moves to app.common.ChatTextKt.stripAppTag, and the getter calls become property reads. The `?: 0` fallbacks stay for a null info. For edge cases, a key without a size suffix parses to 0 x 0. A null or blank URL yields null. A dot that sits inside a directory name must not count as the extension. The other cells are moved over to the same stripAppTag and to ImageInfo.parse. Tests should check that a thumb URL prefixed with the OSS path produces the stripped key, the width and height, and an objectId plus format that match the cached original's path. They should also check that an original has 0 thumb size and that a blank URL is null.